The rear channel level screen no longer builds against the current Play-Fi controller API. It still calls the old calls: setCallback, removeCallback, getSources and a static ApplicationSingleton.dpToPx. The controller now uses listener registration, exposes home theater configs under their own name, and reaches dpToPx through the singleton instance. The screen has to build and behave as before: sync on resume, listen while resumed, stop listening on pause, and find the current setup by name. Its level-change helpers and the speaker item tag also need to be reachable from inside the package, so they can be exercised directly.

Right now RearChannelLevelFragment subscribes in its resume path with controller.setCallback(this) and controller.setObserver(this), right after syncSetupWithController(). In the pause path it reads the setup name, calls controller.removeCallback(this) and controller.removeObserver(this), and then clearSetupState(oldName). When it refreshes, it walks controller.getSources() to find the HomeTheaterConfig whose name equals the current one. The level popup sizes itself with the static ApplicationSingleton.dpToPx(240). Each of these points is an old controller or singleton call, and that is why this class breaks against the current API.

The controller has moved to a register/unregister model. The sibling code I am updating alongside this class, RearChannelEditIntroFragment, RearSetupNotificationService and SurroundSoundListFragment, now uses registerListener((DeviceListListener) this) and unregisterListener((DeviceListListener) this), plus getHomeTheaterConfigs() in place of getSources(). I use the same forms here so all these callers stay consistent. The fragment implements more than one listener interface, and registerListener is probably overloaded by listener type, so I keep the explicit DeviceListListener cast rather than passing a bare this. I leave setObserver and removeObserver as they are, because nothing about the observer side is changing. The popup width call moves to ApplicationSingleton.getInstance().dpToPx(240). The value and the anchoring stay the same.

I keep the ordering intact, because it carries meaning. On resume, the resync with the controller still happens before the listener is registered, so changes made while paused are picked up before new callbacks arrive. On pause, the old name is still read before clearSetupState, so subclasses get the name of the setup being left. The name-based lookup still treats a renamed setup as deleted. That is existing behaviour, and switching the data source to getHomeTheaterConfigs() does not alter it.

I also relax visibility on beginLevelChange, handleValueClick, handleValueUpdate and applyLevel, and on the nested SpeakerItemTag class, from private to package-private. The class is abstract and its concrete subclasses share the package, so package access lets them and package-level tests drive a level change directly without going through the popup UI. I considered making them protected, but package-private is the narrower choice, and it is enough for callers that live in the same package. I also bring in the HeaderTouchListener import from the setup package, as the edit-intro fragment does. Whether it is actually needed here is something I still need to confirm when I look at where it is used.

Other files move at the same time and are not all visible from here: the list fragment's pairing listener calls, the update type check, and a logging helper rename in the notification service. Any other implementer of the old callback methods, such as the onSetupUpdatedForDevice to onAttributesChanged rename seen in the edit-intro fragment, probably needs a look in this class's subclasses as well.

A test should pin down four things. First, resume syncs the setup and then registers the fragment as a DeviceListListener, and pause unregisters it after capturing the old name. Second, the refresh lookup picks the setup from getHomeTheaterConfigs() by exact name match. Third, applyLevel on a SpeakerItemTag-tagged item reports whether the level was applied. Fourth, handleValueClick reaches handleLevelChange with runImmediate true, so the -1 placeholder level is never applied.